RequestRelatedFieldFragment still extends the legacy BaseFragmentV2, while other feature fragments are moving onto the shared MVIFragment base. It should be migrated onto MVIFragment, keeping its Hilt injection working, so that every MVI screen shares one base class.

Right now RequestRelatedFieldFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragmentV2, parameterised by its binding, intent, state and effect types, with FragmentRequestRelatedFieldBinding::inflate passed to the constructor. Across the presentation modules, fragments such as ProofreadHomeFragment, ReportSelectFragment and RequestMemoOptionFragment are moving from BaseFragment, or in ProofreadGuideFragment's case MVIFragment, to Hilt's generated-base form. This fragment should follow the same pattern instead of being the odd one out.

The base class is generic, so I use the Hilt Gradle plugin-less style: @AndroidEntryPoint(MVIFragment::class) and extend Hilt_RequestRelatedFieldFragment with the same four type arguments and the same inflate reference. That requires importing com.torberex.core.mvi.MVIFragment. The BaseFragmentV2 import probably becomes unused and can be dropped. The viewModels() delegate and overrides should keep working if MVIFragment exposes the same abstract members as BaseFragmentV2. I need to check that. A build that compiles and generates Hilt_RequestRelatedFieldFragment is the main check, along with a smoke test that the screen still opens and renders its state.